When the phone contacts query in PhoneContactDialog fails, or the dialog is closed before loading finishes, the cursor can be left open and the screen can crash. Whatever happens, the cursor should be closed, and loading should not crash once the dialog has lost its activity.

Today mCursor.close() runs only inside the try, after the contact rows have been read. If the query or the row reading throws, the empty catch swallows the error and the cursor never gets closed. The finally block then calls requireActivity().runOnUiThread to show either the no-contacts view or the list. This loading probably runs off the main thread, so the dialog may already be detached when finally runs. In that case requireActivity() throws, and nothing catches it there.

I'll move the close into finally, guarded by this@PhoneContactDialog::mCursor.isInitialized. mCursor is probably lateinit, so if the query throws before it is assigned, touching it would throw again. I'll also switch to activity?.runOnUiThread, so a detached dialog just skips the UI update. A test should cover three cases: a query that throws still shows the no-contacts view, the cursor is closed on every path, and dismissing the dialog mid-load does not crash.